SampledPoints still implements and accepts the old immutable list type, while curves, splines and surface loading now hand around PointList4. It should implement PointList4 and be constructible from one, so sampled spans pass through the rest of the NURBS code without conversion.

Today SampledPoints implements ImmutableList<P>. Its public constructor takes an ImmutableList<? extends P>, maps each point through evaluator::toPoint into a fresh ArrayList, and delegates to the other constructor, where the checks run. The class doc promises at least two non-null points. NurbsCurve now builds spans with PointList4.mapped and passes them to basis.toSampled, which probably ends up in this constructor. The spline classes and getControlPoints also use PointList4, so this class is left on the old type. I am swapping the type in two places, the implements clause and the constructor parameter. I am not adding an adapter or an overload, because keeping two parallel list types would just duplicate the API.

I keep the wildcard bound and the conversion-before-checks order exactly as they are. I still need to check that every method SampledPoints overrides matches the PointList4 signatures, and that basis.toSampled compiles against the new parameter. A test should build a SampledPoints from a PointList4 and check three things: the size, that each element went through toPoint, and that fewer than two points or a null point is still rejected.